Two helpers in the Utility class misbehave. Tapping outside an EditText sometimes fails to hide the keyboard, and sometimes hides it when the tap lands inside the field. This happens most when the window is offset on screen. Separately, opening Google Maps at a coordinate gives the wrong location on devices whose locale writes decimals with a comma. Both should work regardless of window position or device locale.

In hideKeyboard I compare the touch against the EditText's bounds, but the two sides use mismatched coordinate spaces. The bounds come from getLocationInWindow, which is relative to the window. The touch uses getRawX and getRawY, which are screen coordinates. When the window sits below a status bar, or in a dialog or split screen, the rectangle is shifted relative to the touch. On top of that, the top check uses ev.getY(), which is relative to the view that received the event, while the other three checks use raw values. Taking the location from getLocationOnScreen and using getRawY for the top check puts everything in screen space. That is simpler than converting the raw touch into window coordinates myself. The doc comment also needs to say "on screen" instead of "in its window". A test should place a view at a non-zero window offset and check that a touch just inside the top edge keeps the keyboard, and one just outside hides it.

In openGoogleMap, String.format with Locale.getDefault() formats %f using the device's decimal separator. In a locale like German that turns the URI into something like "geo:52,500000,13,400000", which Maps cannot parse as lat,lng. The geo URI needs a period, so I format with Locale.US. A test should set a comma-decimal default locale and assert the URI string uses periods.